The smart-scene screens route handler messages by bare numeric codes such as 10074, 10075 and 10049. Nothing in the code says what each number means except the comments, and the sender and receiver have to agree on the same literal. The switches should use the named message IDs from the shared ID definitions instead. Behaviour must not change.

In the scene record fragment, handleMsg switches on 10074 for a successful fetch of linkage execution records and 10075 for a failed one. It also checks 10049 for the scene-data refresh, where the payload is compared with the message code. Other smart-scene screens send 10049 through BaseHandler.sendMsg with payloads 1 or 2, or switch on it. They also use 10058/10059, 10060/10061, 10062/10063, 10064/10065 and 10068. Because senders and receivers only share raw integers, a typo or a renumbering would fail silently. I'll reference com.garrevan.base.define.ID here: GET_SCENE_RECORD_SUCCESS, GET_SCENE_RECORD_FAIL and LOCATION_SCENE_DATA_REFRESH, plus the matching names in the sibling activities.

These are switch case labels, so the ID fields have to be compile-time constants. That means static final int, not values assigned at runtime. Each one also has to hold exactly the number it replaces, or routing breaks, and I still need to confirm that in ID. The comparison between a 10049 payload and msg.what keeps working, because msg.what still carries the same number. I'm leaving the comments that cite 10049 alone. A good test sends each named ID through BaseHandler and checks that the same branches fire as before, including the refresh with payload 1 versus payload equal to the code.